When cropping several images in a row, pressing Back on the second image's crop screen does not bring back the first image properly. The earlier crop screen has lost track of which image it was showing. Back should undo one image at a time, returning to the previous image's crop so the user can redo it and still post all images.

The done handler in CropFragment stores the crop rect into images.get(currentIndex). It then increments currentIndex on the fragment itself before deciding anything. If the new value equals images.size(), it hands the list to the activity. Otherwise it creates a new CropFragment for the incremented index and adds it to the back stack under the same name. Because the fragment's own field is changed, the instance left on the back stack now points at the next image. When Back reveals it, it edits the wrong entry.

The fix is to stop changing the field. I compare currentIndex + 1 against images.size() and pass currentIndex + 1 to the new fragment. That way each screen keeps its own index. The final-image path that calls updateImages and popBackStack(null, INCLUSIVE) stays as it is. A test should pick two images and finish the first crop, then press Back and check that the visible CropFragment's currentIndex is 0. After cropping again, a post should contain two images.